Some procedures wrap their conditions in stray or lopsided parentheses, for example the main-hand/off-hand DRAGON_FLIGHT check, whose two halves are bracketed differently. This makes the conditions hard to read and review. I want them tidied into a consistent form with exactly the same behaviour.

The tick procedure asks whether the entity holds DRAGON_FLIGHT in either hand. It compares m_21205_() and m_21206_() against the item, falling back to ItemStack.f_41583_ for non-living entities. The first operand of the || puts parentheses around the whole comparison. The second puts a doubled pair around just the ternary and leaves the comparison outside. Since == binds tighter than ||, the result is the same either way. The asymmetry still makes a reader count brackets to be sure, so I'll give the second operand the same shape as the first.

The one pair that must stay is the one around each ternary. Without it, .m_41720_() would attach only to ItemStack.f_41583_ and change the meaning. Other procedures get the same cleanup: redundant brackets around ternaries, `new ItemStack(...)` arguments, m_21023_ arguments and whole if-conditions. This is purely cosmetic. A test should confirm the item is detected in the main hand alone and in the off hand alone, is not detected in neither hand, and that a non-living entity still fails the check.